The dialog builder takes a parameter named `drawableId`, and the compound-drawable helper takes one named `drawableRes`. Both actually receive a `Drawable` object, not a resource ID. The names mislead callers and readers, so both should be renamed to say what is really passed.

Right now `createCommonDialog` accepts `drawableId: Drawable?`. When that value is non-null, it forces the title visible, calls `setCompoundDrawable(drawableId, 0)` and pads the top by 9dp. The type is already a `Drawable`, so the "Id" suffix suggests an int resource that isn't there. The helper has the same problem: its parameter `drawableRes` is a `Drawable?`, and the body then copies it into a local `drawable`. I'll rename the dialog parameter to `drawable` and the helper parameter to `drawable`, and drop the redundant local. I'm not switching the type to a resource ID, because callers already build `Drawable`s and the behaviour should stay exactly as it is.

The rename can break callers. Any caller that passes `drawableId =` or `drawableRes =` as a named argument has to be updated, so I need to search for those. Positional callers are unaffected. Nothing behavioural changes: the null check, the bounds set from the drawable's minimum size, the padding, and the left-only placement all stay the same. So there's little to test beyond confirming that the build compiles and a dialog with an icon still shows its title.